The launcher layout test fetches the content area through a long chain of lookups and repeats it, while other screen tests do the same thing their own way. It also checks that the root view is shown, which says nothing about whether the button itself is visible. The test should read as plainly as the other screen tests and should check what actually matters.

Today launcherOpensMainWithItsViewsWhereLsMainPutsThem gets the root from button1's getRootView and calls App.screen().findViewById(android.R.id.content) twice, once for the width and once for the height. MainTaskTest reaches the same content area through label7's root view. Since the designer scripts divide the content area, I'm adding an App.content() helper that returns the screen's android.R.id.content view, and both tests will use it. That keeps every layout assertion measured against the same view, and the scaling checks (0.6 and 0.9 of width, 0.65 of height, and so on) stay as they are.

Once I drop the root variable, the final check needs a new target. Asserting root.isShown() is weak, because the decor view is shown whenever the activity is. Asserting button.isShown() checks that the button and all its ancestors are visible, which is what a launcher test should confirm. Nothing else in the test has to change.